Coroutine bodies and DAO methods across the codebase return and pass around a unit value through an unclear symbol, `de.w_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque reference. All such uses should refer to the standard Kotlin unit singleton so the intent is obvious.

In `ReceiverToggleCoroutine`, `s` builds a fresh coroutine through `k` in both switch branches, calls `p` on it with `de.w_2.a`, and returns that same value. The case 0 branch of `s` receives a `CoroutineScope`, and the default branch receives a `Boolean`. `p` calls `com.bumptech.glide.d_2.I(p1)`, toggles either `PlayContentFragment.e0` or the `RescheduleReceiver` component, and returns `de.w_2.a`. The meaning of that symbol is unclear from here. I am treating it as the unit marker because callers such as `LogDaoImpl` return it alongside `COROUTINE_SUSPENDED`. So I write `kotlin.Unit.INSTANCE` directly and do not add a local alias or a new wrapper. That keeps each site self-explanatory.

The swap only holds if every producer and consumer switches together. Anything that compares against the old symbol by identity would silently stop matching. So `PlayerSetupCoroutine`, `PresentationPlayerSetup`, `LogDaoImpl` (including its import), `DatabaseQueryFunction`, and the remaining files all change at once. The `COROUTINE_SUSPENDED` pass-through must stay as it is. I still need to search for any leftover `de.w_2` references. A test should check that `s` and `p` return `Unit.INSTANCE`, and that a suspended result is still passed through unchanged.